Some launcher-driven tests have to switch users: sign in as one person, act, and then sign in as another, such as a newly added student or a second student with different test history. The test support has no way to sign the current user out first. That step is needed so a test can follow a second account end to end.

The support file already has helpers like signInFromLauncher, which starts the launcher, waits for it to finish, opens HomeActivity and waits until the view model reports logged in. Nothing lets a test drop that session so the next launcher start sees no user. Clearing stored tokens or prefs directly would skip the app's real logout path. The tests are meant to run from the launcher the way a user would, so I'll launch SettingsActivity and click btn_logout. That needs an import of SettingsActivity. It is a one-line helper next to the existing ones. It probably depends on the logout handler finishing before the next launcher start; that is worth a look.

Two tests use it. The contacts test logs the teacher out, then signs in as the newly added number and opens the "Chemistry Class 12" batch. The course test checks that T-105 opens as a CMS webview for a student who never took it, then logs out and checks that it opens as stats for one who did. Its old name, aTestWithAttemptsUsedOpensItsStats, changes to match.